On the game detail screen, the local download check for a game does not tell the view when there is no usable download, for example when the finished file has been deleted or there is no record. In those cases the view's getGameApkSuccess callback should still be called, once, with null, so the screen can show the "not downloaded" state. When a record exists, the view should get it exactly as it does now.

In getGameApk, the Observable.create block looks up the download record by token and gid on the io scheduler. When a finished record's file is missing, it deletes the stale record and calls emitter.onNext(null). The same happens on the branch that deletes a leftover file at filePath. The library here is probably RxJava 2, and its emitters reject null: onNext(null) is turned into a NullPointerException that goes to onError. So the "nothing downloaded" result never reaches onNext, and getGameApkSuccess(null) is never called. The stream also does not complete normally on those branches.

I can't emit a placeholder instance without changing what the view receives. Wrapping the result in an Optional-style holder would change the Observer's type and the view contract. A cleaner fix is to let the emitter send at most one value and then always complete. On the no-download branches I drop the onNext(null) calls and only call onComplete. The Observer keeps a received flag, set in onNext. In onComplete, if no value arrived, it calls mView.getGameApkSuccess(null). The view still gets exactly one call, with a record or with null. Both callbacks run on the main thread, so the flag needs no synchronisation. I'll also update the comment so it no longer promises exactly one value.

A test should check three cases. A finished record with a missing file yields a single getGameApkSuccess(null). A partial record is passed through once and not followed by a null. onError is not hit on the empty branches.